The Retrofit interface behind the inquiry form is named MyConnectino, which is a misspelling. Its posting method is adddata, which breaks Java camel-case convention. Both names are easy to mistype and look careless wherever they appear, including the doc comment in ContactActivity. They should read as correctly spelled, conventional names, with the form's behaviour unchanged.

Right now ContactActivity builds a RestAdapter from the server_url string resource and creates a MyConnectino proxy. Its Send button calls adddata with the name, email, mobile and message fields and a Callback<Response>. The interface posts these form-encoded to /getcontacts.php under the field keys your-name, your-email, mobile and so on. The names are the only problem: the endpoint, field keys and callback flow are fine. I am renaming the interface to MyConnection and the method to addData. I am not leaving an alias or a deprecated wrapper, because Retrofit generates the implementation from the interface and keeping two names would only spread the confusion.

The interface file moves to match its new type name. The local variable, the create(...) class literal, the method call and the class doc comment in ContactActivity all change with it. Every other reference to MyConnectino or adddata in the project probably needs the same update, and I still need to search for them. Reflection or ProGuard rules that name the interface need checking too. Nothing sent over the wire should change. A useful check is that pressing Send still posts the same four fields to the same path.